The shared view helpers and the custom progress bar use vague or overlapping names: pressed-state backgrounds come from two differently named helpers, and "isMax"/"runOnMax" don't say what they mean. I want one clear naming for these across all callers, so that readers can tell what each helper does.

In this activity, setupButtonStyle builds the action button background with ViewUtils.createPressedSelector around a rounded rect in bg_btn_blue with a 3dp radius. Elsewhere, createPressableDrawable plays the same role, so one concept has two names. changeViewModeOnResponse logs progressBar.isMax() and hands the "下载成功" runnable to runOnMax, which probably defers it until the bar reaches its end. "Max" hides that what matters is the download being complete.

I'm renaming the helpers at their source and updating every call site rather than leaving the old names as aliases, because aliases would keep the duplication alive. The wrapper becomes wrapWithRipple. The progress bar methods become isProgressComplete and runWhenComplete. The border, oval and strikethrough helpers used in other views get the same treatment. The debug log text keeps its "isMax() =" label, so only the value it prints comes from the renamed call. Any call sites not covered here still need a look. A test should confirm that the button still shows press feedback. It should also confirm the runnable fires exactly once, both when the bar is already complete and when it completes later.